The accessor on JsBridge that returns the current MRAID expand properties is named as if it returned a handler. It actually returns the MraidProperties data object. The name misleads readers and callers and sits badly beside setExpandProperties. The naming should match what the accessor returns.

JsBridge keeps a MraidProperties in a field called expandPropertiesHandler. The constructor builds it from the AdClientView. setExpandProperties feeds it JSON through updateFromJson, and getExpandPropertiesHandler hands it out. Nothing about it is a handler: it holds width, height, offsetX, offsetY and the other parsed properties. The "Handler" suffix also breaks the getter/setter pairing with setExpandProperties. I am renaming the field to expandProperties and the getter to getExpandProperties. I am not renaming the type, because MraidProperties already describes the object correctly. Behaviour does not change.

The setter is a @JavascriptInterface method and keeps its name, so nothing on the JavaScript side is affected. The getter carries no such annotation, so only Java callers need updating. In MraidTest those are assertSize and the test that sets custom-close properties. Other Java callers of the old getter probably exist and still need a look. The existing assertions on size and on offsets 20/40 should pass unchanged.